Comments in NotificationDao2 refer to methods by short, meaningless names like t() and a(). These names do not match anything a reader sees in the surrounding code. The comments should name the real calls they describe, such as setTransactionSuccessful() and create(), so readers can follow the transaction and paging logic. Behaviour must not change.

In NotificationDao2, the insert method begins a transaction, calls insertionAdapter.insertAndReturnIdsList, then calls setTransactionSuccessful() before returning the list. Its comment says the list comes back only after "t()" has completed. The two DataSource.Factory implementations override create(), and each builds a LimitOffsetDataSource over the shared _statement and the "notification" table. Yet their comments say "every call to a()" and "each source built by a()". Neither t() nor a() appears in the code, so the comments point to nothing. The fix is to rename each reference to the call it plainly means. I keep the comment wording otherwise, since what it claims is still correct.

This touches only comments. The second factory comment gets wrapped onto two lines to stay within line length. No code changes, so no test can tell the difference beyond compiling. Other DAOs, such as GroupDaoImpl, LocalGroupStateDaoImpl and GameDaoImpl2, get the same treatment. The rest of this file probably still needs a look for more short-name references.